ListScreenBindingBase and the other binding base classes extend an unclearly named base type, n5.i_2, and take an n5.c_2 binding component. That hides what they really are. They should build on the standard AndroidX data binding types, so they read clearly and fit the usual data binding API.

ListScreenBindingBase currently extends n5.i_2 and takes an n5.c_2 as its first constructor argument. The names don't say what these are. But the sibling bindings call super(_root, an int, _bindingComponent) with the same parameters (RecyclerBindingBase passes 4, the others 0), and that does not match ViewDataBinding's (DataBindingComponent, View, int) shape. I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. In this file I'll use fully qualified names, as the other *BindingBase files do, instead of adding imports.

I'm not adding an adapter or subclassing n5.i_2, because a shim would keep the unclear type alive. The same swap has to happen in every binding that extends i_2. It also has to happen in the concrete subclasses and in callers that pass a c_2. I still need to check those across the project, because any leftover c_2 argument will fail to compile. The long list of same-typed parameters, including two ConstraintLayouts and three TextViews, stays as it is. A test should build a ListScreenBindingBase subclass and check that it is a ViewDataBinding whose fields hold the views it was given.